Across the activities and fragments, code gets a Context from the view binding by reading a cryptic field named `k` on the binding object, for example `getBinding().k.getContext()` in HomeA. Nobody reading the code can tell what `k` means, and it couples callers to an unclear field name instead of the binding's normal root-view accessor. We want every such call site to go through the binding's standard root view, so that the code reads plainly and no longer depends on that field name. Behaviour should stay exactly the same: the same strings, intents, animations, ads and review flow.

In HomeA, almost every place that needs a Context starts with `getBinding().k.getContext()`. That covers the banner id lookup in `loadNativeAd`, the intents and custom animations in `openOnboarding` and `openBuyPremium`, the review manager and dialog context in the back-press handler, the four tab titles, the app version label, and the context handed to the update-check listener. Other screens and helpers do the same thing: AppUpdateA, HowToUseA, OnBoardingThirdF and the tab configuration strategy, AppUpdateInfo. OnBoardingThirdF gives it away. It assigns `this.getBinding().k` to a variable named `root` and checks it with the message "getRoot(...)". So `k` is the binding's root view under a name that tells a reader nothing.

Nothing is broken at runtime. The problem is readability and coupling. A one-letter field means nothing to a maintainer, and every caller depends on that field name existing. The standard `getRoot()` accessor states the intent, and the null-check messages in these files already call the value "getContext(...)" on "getRoot(...)". I'm switching every `k` access to `getRoot()`. I'm not going to rename the field, because the binding class comes from elsewhere, and the accessor is the stable public surface a binding is expected to offer.

A different option the code hints at is to skip the view entirely and pass `this` (the activity) as the Context. That works in the activities, but it isn't equivalent. A view's context can be a wrapped or themed context, not the activity itself. Fragment code like OnBoardingThirdF has no activity `this` to use either. Keeping the same object and only changing how we reach it means no behaviour moves. That matters for things like `TransitionOptions.makeCustomAnimation` and for the inflater in AppUpdateInfo, where the themed context affects the result.

Edge cases are few, provided `getRoot()` returns the same view that `k` holds. I'll confirm that in the binding class instead of assuming it. If the binding's `getRoot()` returned something else, such as a child view, the contexts would normally still match, but I'd rather check. The `ParcelReader.checkNotNullValue(context, "getContext(...)")` calls stay where they are, so null handling doesn't change. In HomeA's tab setup the order of the four titles has to keep matching `tabIcons`. I'm only changing how each string is fetched, not the order.

Other files need the same treatment: AppUpdateA, HowToUseA, OnBoardingThirdF and AppUpdateInfo, plus any remaining users of `.k` on a binding. A project-wide search for `getBinding().k` and `.k.getContext()` should catch them. Once none remain, `k` is probably referenced only inside the binding itself. I'll leave deciding its fate for later.

As for tests, this is mechanical, so the useful checks are behavioural. HomeA should start with the four localized tab titles in order, the version label should read as the app version string followed by the versionName, and tapping the onboarding and premium entries should launch the right activities with the same animations. An instrumentation test that inflates HomeA's binding and asserts `getRoot().getContext()` resolves `R.string.banner_id` would pin down the accessor. A compile-time check that nothing still uses `.k` would keep the pattern from coming back.